Two flaws in how quiz answers are typed and scored. A ")" that gets refused, for example right after "+", still marks the bracket as closed, so the player can never close it afterwards. And "=(6÷0)" hangs instead of giving no result. Both should behave correctly and be covered by tests.

In Answer, the token handler updates Bra_open on every ")" or "(" the player types, whether or not the token was actually accepted into list_answer. So the sequence "(", "3", "+", ")" still leaves Bra_open false. The "4" and the final ")" that follow then cannot close the bracket. The fix is to toggle Bra_open only in the branch that appends the token. The separate division step inside the bracket evaluation wraps its divide in a try and swallows the exception. A zero divisor therefore leaves list_numPM and list_operPM unchanged. The loop probably keeps finding '÷' and never ends. I will clear both lists in the catch, which is what the comment says CalculateDivision does, so the loop ends and evaluation yields no result.

In the tests, I assert that "(", "3", "+", ")", "4", ")" types out as "(3+4)". I also assert that "=(6÷0)" evaluates to 0 within the existing 5000 ms timeout. The test name now covers any division by zero, not only by a bracket whose value is zero, so I rename it to match.